The action bar setup in SettingGuidesActivity calls single-letter methods like a(0F), d(true) and b() on the support action bar. Nobody can tell from reading it what the bar does, and it will break if the support library changes. It should use the public ActionBar API while behaving the same.

The setup block removes elevation on Lollipop and newer by calling getSupportActionBar().a(0F). It then runs configureActionBar(actionBar) and calls d(true), a(true), b(R.drawable.ic_actionbar_back_black) and b() on the same actionBar. These names are unclear and say nothing about what the bar should do. From the argument types and the order, they probably map to setElevation, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and show. I'll use those public methods in the same order, keep the SDK_INT check, and keep the configureActionBar hook before them so subclasses can still extend it.

Other files probably contain similar calls and need the same cleanup. I'll check them. A test should confirm that on API 21 and up the bar has zero elevation, the home-as-up button is enabled and uses the black back drawable, and the bar is visible after setup.